When the publish-message dialog in the live room is closed with the back button, the typed draft is lost and the running timer keeps going. Closing it that way should behave like a normal dismissal: stop the timer and pass the current text back to the caller.

The dialog's dismiss override closes the keyboard and then calls super.dismiss(). From the visible lines, the timer disposal and the dismissListener.onDismissed hand-off with the editor text probably sit in that same override. A back press cancels the DialogFragment through the dialog's cancel path instead, which probably never reaches that override. So timerDisposable stays alive, and the listener never gets the draft. That leaves a leaked subscription and a lost draft.

I'll override onCancel, dispose timerDisposable if it is non-null and not already disposed, call onDismissed with mEditText's text when a listener is set, then call super.onCancel. This needs a DialogInterface import. I'm not sending onCancel through dismiss(), because that could close the dialog twice. I need to check whether dismiss runs after a cancel, since the listener could then fire twice. A test should pin down that a back press disposes the timer and delivers the draft exactly once.